On the vehicle software page, tapping the update button or the installed version does nothing useful: the update page and the update history never open. In the preferred-dealer change flow, confirming a new dealer should lead to the reason-for-change page, and it doesn't. These screens are part of issue #82 item 2, and users can't reach them today. Each should open and work from its entry point.

These three pages are probably breaking on dependency injection. The AppSubcomponents module registers VehicleSoftwareFragment and TkmSelectedDealerDetailsFragment through @ContributesAndroidInjector. It has no binding for VehicleUpdateAvailableFragment, VehicleUpdateHistoryFragment or TkmDealerReasonForChangeFragment. When navigation reaches one of them, its injection has no subcomponent to use, so the page cannot come up. The fix that follows the existing pattern is one abstract @ContributesAndroidInjector method per fragment. I'll put the two software fragments next to vehicleSoftwareFragment and the dealer fragment next to tkmSelectedDealerDetailsFragment, with an issue #82 comment above each group like the surrounding entries. Hand-wiring injectors would break from how this module already registers every fragment. Whether the navigation graphs and arguments such as softwareupdate are already in place still needs a look, because other files change too.

The tests should drive each page from its real entry point. For software, tapping retryButton should open the update page with the shown update's latest version in its arguments. Going back leaves the software screen, so the card should open it again, and tapping versionText there should open the history page. For the dealer, the test should pick another nearby dealer, confirm the dialog with yesBtn, and check that TkmDealerReasonForChangeFragment is the page on top of nav_host_fragment.